The app's navigation host starts on "dashboard" but declares no destinations. Nothing renders inside the scaffold, and the app cannot reach the dashboard, scan or settings screens. Settings also needs to accept an optional equipment id so it can open straight on one item. The screens should share one set of view models, so their state holds steady as the user moves between them. A reminder notification should open the dashboard focused on its area, once. It should not re-trigger on later recompositions.

Today AppNavigation creates a nav controller and a Scaffold whose NavHost has startDestination "dashboard" but an empty graph. So the start route points at nothing and no screen can be shown. OpenEquipmentIdArgument already exists to configure an argument builder, but no route uses it. I need to register "dashboard", "scan" and "settings?openEquipmentId={openEquipmentId}". The last one passes the optional argument through navArgument with OpenEquipmentIdArgument(this).

I create the DiveComputer, Dashboard, Settings, Notification and MyDives view models once at the top of AppNavigation with viewModel(). Each route then receives the same instances. Scoping them per back-stack entry would give the dashboard and settings separate copies, and scan results or settings changes would not show up elsewhere. The dashboard route also gets a coroutine scope from rememberCoroutineScope, the nav controller and the scaffold's innerPadding.

For the notification deep link, I collect AppDeepLink.dashboardFocus as state and key a LaunchedEffect on it. When it is non-null I hand it to dashboardViewModel.requestFocus, navigate to "dashboard" with launchSingleTop so no duplicate sits on top of the stack, then clear it. Clearing sets the value back to null, which re-runs the effect and returns early, so the focus applies only once. The route composables DashboardRoute, ScanRoute and SettingsRoute need checking for matching signatures. A test should start the activity, sign up, and assert the "Dashboard" text is displayed. That proves the start destination now renders.